Once a connection to a backplane or baseboard goes bad, the management layer keeps reusing the same cached client for that address. Discovery retries and later node commands (power on, hard off, power button, reset, sleep, flag set) then fail against a dead transport, with no chance to reconnect. Shutdown also leaves every cached connection open. Separately, discovery can skip baseboards when the backplanes that answer are not numbered consecutively from 1. After a failed call, the next call to that address should start from a fresh connection. Shutdown should release everything, and all configured backplanes should be scanned.

Clients live in two maps keyed by hardware address, mBackplaneClients and mBaseboardClients. The javadoc says a client is stored only after its transport opened, and then reused for every later call to that address. Nothing ever takes an entry out. A backplane discovery retry that catches a TException just logs and continues, so the next try gets the same client back. The baseboard discovery retry does the same. The node operations and flagSet log TTransportException and TException and return, leaving the client cached. Once a socket is half-dead or the protocol state is desynchronised, every later call to that address is doomed. shutdown() is empty, so transports stay open.

My fix is to evict and close the client whenever a call on it fails, so the getter builds a fresh one next time. For baseboards this happens in many places, so I want a small private helper, dropBaseboardClient. It removes the entry and closes its input protocol's transport if it was present. Backplane eviction happens in only one place, the discovery catch, so I inline it there. I close rather than just remove. That way the abandoned socket doesn't linger until GC. Doing it in the get path, for example by checking isOpen(), would not catch a transport that is still open but has a broken protocol stream. Evicting on failure covers both cases.

I drop on both TTransportException and TException in the node commands. A generic TException can leave unread bytes on the stream, which would break the next call. In the status-polling loop around line 363, I drop only in the catch-all Exception branch. The preceding catch records the exception without evicting, and I leave it alone. Its exact type is worth a look before I settle on that. The remove-then-check-null form matters because the entry may already be gone if creation failed.

shutdown() should iterate both maps, close each transport, and clear them. Closing an already-closed transport should be harmless, but I'd confirm that for the transport type used.

The discovery bug: the board loop runs i from 1 to backplanesFound and looks each backplane up by number. backplanesFound is mAvailableBackplaneAddresses.size(). If backplanes 1 and 3 respond, the count is 2 and backplane 3 is never visited. Using mHardwareConfiguration.getMaxBackplanes() iterates every configured number. Missing ones yield a null bid and contribute nothing, as the existing comment already says. This also lines up with the comment that pseudo-backplane mode is tied to getMaxBackplanes() == 0. Before, a configured system where no backplane answered probably slid into backplane-less probing. I'll update the loop comment to name getMaxBackplanes(), and the map javadoc to mention that a baseboard client is dropped after a failed call.

Tests should pin down four things. A failing baseboard call followed by a second call must construct a new client rather than reuse the old one. The failed client's transport must be closed. shutdown() must leave both maps empty with all transports closed. And with backplanes 1 and 3 available, discovery must reach baseboards behind backplane 3. A configuration with getMaxBackplanes() == 0 should still use the single pseudo-backplane path.